The chart builder for health records is hard to read and easy to get wrong. Inside the loops that build the blood pressure, blood sugar and heart rate charts, values are held in variables called val1 and val2. To know what each one means you have to trace back to the getter that filled it. The type switches in hasRecordsOfType and createChartBitmap match on the raw numbers 0 to 3, even though the parameter is annotated as a main-function ID. I want this code to say what it means: values named for the measurement they hold, and switch cases named for the function they stand for. Behaviour must not change.

Right now the three chart-building loops all share one pattern. The blood pressure loop reads getSystolic into val1 and getDiastolic into val2. It passes both to getBpLevelColor, stacks them into a BarEntry, and tracks max from val1 and min from val2. The blood sugar loop reads getBloodSugar into val1. It picks a colour from the raw value, divides by 18 when the unit setting is not 0, and then uses the converted value for the bar and the min/max. The heart rate loop reads getBpm into val1 and uses it for colour, bar, max and min. None of this is wrong, but val1 means three different things across three methods, and in the BP method the asymmetry only makes sense once you know which one is systolic.

So in each method I give the variable the name of the measurement: systolic and diastolic, bloodSugar, bpm. This is a pure rename of locals. The float declarations, the (int) casts, the order of the calls and the i == 0 seeding all stay exactly as they are. The order matters most in blood sugar. The colour is chosen from the mg/dL value before the /18 conversion reassigns bloodSugar, and the bar and extremes use the converted value. Reusing one variable across that conversion is a little subtle. I could add a second variable for the mmol/L value, but that changes structure. Keeping the reassignment, as the comment already explains, keeps the edit a rename and nothing more.

The second issue is the switch statements. hasRecordsOfType and createChartBitmap take a parameter annotated @MainFunctionID, yet they switch on 0, 1, 2 and 3. I will use the named constants BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE and WEIGHT_BMI. For this to stay behaviour-preserving, those constants must be compile-time int constants equal to 0, 1, 2 and 3 respectively. That still needs a check in the MainFunctionID definition. If they are not constant expressions, the switch will not compile, and if a value differs, the wrong chart gets built. The annotation probably already lists them as an IntDef, which is the natural place to take them from. Using the constants also lets lint check the annotation properly.

The same literal-versus-constant problem shows up wherever these IDs travel. ReportPushWorker starts type at 0, tests setting against 1 and 2, and switches on 0, 1 and 2 after calling hasRecordsOfType. Those should move to the same constants so the two ends agree. AlarmActivity compares alarmType against 4 for the water reminder. That is the same kind of magic number and should use WATER_TRACKER, assuming that constant is 4. ReminderTaskWorker's switch on alarmType is worth the same treatment. I will also fix the small naming slips nearby: the numbered createNotificationChannel variants, peroid spelled wrongly, and date and repeat where the values are an alarm time and a day of week. I will leave the water_reminder_peroid resource name alone, since renaming a resource reaches into XML.

The edge cases to keep intact are ones the current code already has. The first record seeds max and min. The default branch in hasRecordsOfType returns false. The weight/BMI case in createChartBitmap returns null. An unknown type falls through the createChartBitmap switch with barChart still null. I am not touching any of those paths.

For testing, createChartBitmap and hasRecordsOfType should behave the same for each constant as they did for the old literal. hasRecordsOfType should reflect the matching record list and return false for an unmatched type. The blood sugar chart should still colour by the mg/dL reading while plotting the converted value when the unit setting is not 0. BP entries should still stack systolic then diastolic, with max taken from systolic and min from diastolic.